The hot-ranking sheet no longer compiles against the current helper APIs. The name view's label toggle and the gift view model's shared extras call have been renamed. The ranking entry points need to build again, and a gift opened from this sheet must still be tagged as coming from the hot ranking.

Right now RankingHotFragment calls the name view's controlShowItem with a chatManager argument. Its gift button calls GiftViewModel.getExtraParams() before opening the panel. Both names are out of step with the helpers they target. The other call sites are being moved to the new names too: the support and online ranking fragments now use GiftViewModel.getOtherExtra(), so this file has to follow. I'm switching the name view to showLabel = false. I'm switching the gift tag to getOtherExtra().put("site_for_ranking", "room_hot_ranking"). Each surrounding line stays as it is.

The order of calls matters. dismiss() still runs first, then the extra is written, then showGiftPanel is set to true. That way the panel reads "room_hot_ranking" when it opens. I won't keep an alias for the old names, because the sibling fragments are moving off them. A check should confirm three things: the label stays hidden for the host, rank 1..100 still shows the number with "-" otherwise, and the gift request carries the hot-ranking site.